The dark arcane scepter's item class is named ItemgGUN, a name that has nothing to do with the scepter and that several other weapon classes share. That makes stack traces, debugging and searching the code confusing. Each item class should carry a name that matches the item it defines.

In mcreator_darkArcaneScepter, the static field block is built from a nested static class called ItemgGUN. It extends Item, sets durability to 300 through func_77656_e, and sets the stack size to 1. The pumpkin zooka and obsidian dagger holders use the same ItemgGUN name for their own nested classes. Each one is nested, so nothing clashes at compile time. Still, a log line or search hit for ItemgGUN does not tell you which weapon it means, and the name says nothing about the scepter.

I'll rename the class and its constructor to ItemdarkArcaneScepter and update the single place it is created, the block initializer. The body stays as it is. The class is package-private and nested, so it is probably not referenced anywhere else, but I should search the project to be sure. The sibling ItemgGUN classes and the shared enumToolMaterialKhopesh local in the tool files get the same kind of rename. A test only needs to confirm that the item still builds and registers with 300 durability and a stack size of 1.